The photo-album loader claims that it can reuse what it has already read unless asked to refresh. Each load uses a fresh instance that runs only once, so nothing is ever reused. The refresh flag and the cached state only mislead readers. Every load should plainly read the current album, so newly taken photos always show up, and the docs should say so.

Right now doInBackground reads the boolean parameter as a refresh flag. It fills the cachedBuckets field when refresh is set or the field is still null, and then returns that field. An AsyncTask instance can execute only once, and the class comment says each load takes a new instance from getHelper(). So cachedBuckets is always null on entry, and readBuckets() runs every time whatever the flag says. The cache never does anything. It only suggests that execute(false) might return stale data, and the current comment says as much.

I'll drop the field and have doInBackground simply return readBuckets(). Making the cache real, for example static and shared across instances, would be the other option. But that would bring back the stale-photo problem the comment says we want to avoid, and it would need invalidation. The Boolean type parameter stays so callers that pass true or false still compile. I'll rewrite the class comment to say the argument no longer affects the result. Callers probably need no changes, but it's worth checking whether any of them relies on the flag. A test should pin down that execute(false) and execute(true) both return the album as it is at call time, including images added after an earlier load.